Callers of the NestedRecord converter get a plain Object back from its lift methods, so they have to cast the result themselves even though the converter always produces a NestedRecord. The lift methods should return NestedRecord directly, the same way the sibling converters do, so the types are clear at the call site.

In FfiConverterNestedRecord, the methods lift, liftFfi and liftFromRustBuffer are declared to return Object. Each one calls FfiConverter.DefaultImpls.liftFromRustBuffer and already casts the result to NestedRecord, but then hands it back as Object, so the type is lost. Java permits covariant return types on overriding methods, so I can narrow all three to NestedRecord and leave the bodies unchanged. The other approach would be to make the interface generic, but that would affect every converter. The other converters are being narrowed the same way, one class at a time, and I'm following that.

Parameter types stay as they are. liftFfi still takes Object and casts it to RustBuffer.ByValue, so a wrong argument fails exactly as it does today. Existing callers that assign the result to Object still compile. A test should lift a buffer through each of the three methods and assign the result to a NestedRecord variable without a cast.